Several screens hosted in fragments are never injected: the rail ticket details screen, the line selection screen and the consent preview screen. Their Hilt bases cast the fragment component to a per-screen listener or handler and call it, and that cast fails. The fragment component also needs to present itself as a Hilt-generated component. Without this, those screens crash or run with empty fields.

The fragment component today implements FragmentComponent, the app-wide fragment injector and a long list of per-screen injector interfaces. For each fragment it has an abstract inject method, such as injectRailTicketDetailsFragment, injectSelectLineFragment and injectConsentPreviewFragment. It does not implement the interfaces those three screens' bases cast to: app.rail.search.RailNavigationListener, app.line.select.LineSelectionListener and consent.preview.ConsentPreviewHandler. It is also not marked as dagger.hilt.internal.GeneratedComponent, and the other component bases are gaining that marker. I plan to add these interfaces. Each callback (onNavigate, onLineSelected, onConsentPreviewLoaded) becomes a final method that only forwards to the existing abstract inject method. I prefer that to adding new abstract methods, because the real implementation already provides the inject methods.

app.rail.search.ScreenRefreshListener is also added to the list. I still need to check what it declares. If it has abstract methods, they need implementations too, or the generated subclass must supply them. A test should get each of the three fragments through its Hilt base and confirm that its injected fields are set. It should also confirm that the component is an instance of GeneratedComponent and of each listener, and not a ClassCastException at the cast.